The offline error page path is hard-coded as the same string literal in two places in BaseActivity: the WEB_ERROR handler and the method that loads a URL. Keeping them in sync is error-prone. It should be defined once, next to the other page URL such as ERROR_PAGE.

Right now, when the network is down, two places call browser.loadUrl with the literal asset path for the offline page. One is the WEB_ERROR branch of the message handler. The other is the URL-loading code that also sets currentUrl. ERROR_PAGE is already a private static final String next to MD5_SALT and SITE_HOSTS, so the natural fix is a sibling constant for the offline page, used at both call sites. This matches what the class already does. Any edit to the path then happens in one place, and the two places cannot drift apart. I am not adding a helper that picks between the offline page and the target URL: the two sites differ in what they load when the network is up, and that is a bigger change.

The literal has an unusual double dot before "html". I copy it character for character so this stays a pure refactor with identical runtime behaviour. Whether that asset name matches the real file still needs a separate look. No other file refers to this path, as far as I know, so nothing else changes. A test should check that both offline branches load exactly the same URL string as before.